Banner ads in the RecyclerView rows are reused when rows are recycled, so a banner created by one row can end up displayed in another. When the ad finishes loading or fails, the callbacks still update the placeholder and tag of the row that originally created the banner. That row may now be showing something else, while the row that actually holds the banner keeps a stale placeholder and state. Load results should update whichever row currently displays the banner. Separately, a banner's first successful load should also be recorded as an impression.

Right now the AdListener attached to each AdView is an anonymous inner class. It refers to advertisingBillboardHolder and advertisingPlaceHolder, which are fields of the AdvertisingViewHolder that built the listener. Later, the AdView is taken out of the activity's pool and added to a different holder's advertisingBillboardHolder. After that, onAdLoaded and onAdFailedToLoad still change the first holder's views. The new host row is left with its placeholder visible or its tag wrong, and the old row has its state changed even though it no longer shows that banner.

My fix is to record the current owner on the view itself. Every time the bind path adds adView to advertisingBillboardHolder, I call adView.setTag(this). Each callback then reads capturedAdView.getTag() as an AdvertisingViewHolder and works on that holder's placeholder and billboard holder. In onAdLoaded I keep the holder in a final local, because the nested AnimationListener's onAnimationStart has to hide that same holder's placeholder. I could instead rebuild the listener on every bind, but that would replace the ad's listener each time and lose the cached-load behaviour. The tag costs almost nothing and always points to the current host. I need to check that nothing else uses the AdView's own tag.

For impressions, I use the value returned by adLoadedOnce.put. The call gives back the previous value, so the impression is recorded only when that value was not TRUE, which means the first load. Boolean.TRUE.equals handles a null result. This depends on manual impressions being set up for these AdViews, and that still needs a look. A test should recycle a banner into a second holder, fire onAdLoaded and onAdFailedToLoad, and confirm that only the second holder's placeholder and tag change. It should also confirm that recordManualImpression runs once across repeated loads.